The client-code recovery screen misbehaves. Its view is inflated in a way that attaches it straight to the parent container. Also, submitting an email after the fragment has left its activity can crash on a null activity. The fragment should show reliably and hand the recovered email back without crashing.

In onCreateView, FragRecoverClientcode inflates view_recover_clientcode_frag with the two-argument inflate call. With a non-null container, that call attaches the inflated layout to the container itself and returns the container, not the layout root. The fragment then returns that view, and the FragmentManager tries to add it to the container too. That usually throws because the view already has a parent, or it nests the views wrongly. ButterKnife.bind would also bind against the container. Passing false for attachToRoot makes inflate return the layout root, using the container only for layout params, which is the standard fragment pattern.

The submit path puts RECOVER_EMAIL_EXTRA on the intent, then calls setResult and finish on getActivity(). If the callback fires after detach, getActivity() returns null and the code crashes. I'll fetch the activity once and return early if it is null. Dropping the result is acceptable because nobody is waiting for it then. A test should check that the returned view is the layout root and that a submit while detached does not crash.